The login screen's view contract reads like it belongs to something else. The methods the presenter calls to read the account and password, show an error, open and close the loading dialog and move on to the logging-in screen are named after server selection and progress. Examples are getServerName, getServerId, setServerName, onOpen, onClose and setProgress. That makes the presenter and fragment hard to follow and easy to misuse. The names and comments should say what each call actually does, with behaviour left unchanged.

LoginFragment implements SettingsView, and AccountPresenter drives it entirely through those calls. getServerName returns the trimmed account field, which may be a username or a mobile number. getServerId returns the trimmed password field. setServerName shows the message dialog, and the text is replaced after the dialog is already visible. onOpen shows a non-cancellable loading dialog, and onClose cancels it. setProgress ignores its argument, starts LoggingInActivity and finishes the host activity. The presenter passes 1, 2 or 3 to setProgress, and these match the status it writes to CredentialStore. So that integer is really a login type, and LoggingInActivity reads the type from the store, not from the call. The misleading names come from the interface, so fixing them only in the fragment is not enough.

I'm renaming the interface methods to getAccount, getPassword, showMessage, showLoading, hideLoading and startLogin(int loginType). I'm updating the fragment, the presenter's calls and the comments that mention the old names, such as the placeholder note on the six asterisks and the loading dialog's note about how it closes. I'm keeping the int parameter, unused here, and not dropping it. It records which login the presenter chose and keeps the signature the same shape as the sign-up form's contract, which gets the same treatment with CouponView, RegisterFragment and BindPresenter.

Anything else that implements or calls SettingsView still needs a look so it compiles against the new names. The semantics must not shift. Trimming stays, showMessage still shows the dialog before setting the text, and startLogin still ignores its argument. A test should confirm that blank input gives the "用户名不能为空" and "密码不能为空" messages and that a filled form leads to startLogin(2).